When the WeChat callback entry screen opens after a share or login, it covers the app with an opaque window while the result toast is on screen. The app should stay visible beneath the toast, so the round-trip does not flash a blank screen.

The test in ShellTest drives the WeChat entry activity through each WxApi response code by delivering new intents with WxApi.EXTRA. It checks that each one shows the matching toast text. Nothing checks how that activity is drawn. It only exists to show a toast and pass the result back, so an opaque window is the wrong look. The user should see the app they came from, with the toast over it. The fix probably belongs in the manifest or theme for that activity, giving it a translucent theme. That is better than handling it in code, because the window style has to be in place before the activity draws.

The test should read android.R.attr.windowIsTranslucent from the live activity's theme through obtainStyledAttributes. It should assert true, defaulting to false so a missing attribute fails. Checking after the response loop confirms the theme still holds for the activity that handled the responses.